In TurnRecentFriendActivity's click handler, the intent that opens AddConversationActivity for the "create new conversation" button is named intent1. The numeric suffix is confusing and suggests a sibling intent that doesn't exist. Rename it to a plain name so the handler reads clearly, with behaviour unchanged.

Right now onClick switches on the view id. For R.id.btn_create_new_convert it builds an Intent to AddConversationActivity and adds an "action" extra, C.ACTION_CREATE_CONVERSATION_TURN_TOPIC, and an "objectId" extra holding topicId. It then starts the activity. That action probably makes AddConversationLoadTask show only the friend list, as the comment says. The local is named intent1, which hints at an intent2 somewhere in the method. Within this case it is the only intent, so the suffix adds nothing.

I'm renaming the local to intent in all four places it appears in that case, with no change in logic. A switch case doesn't open its own scope, so I'll check that no other case in the same switch already declares intent. Otherwise the new name clashes. The extras, their keys and the activity being launched all stay exactly the same. No behavioural test is needed beyond confirming it still compiles and the button still opens the friend-only conversation screen with the topic id.